In the photo-update activity, two spots use throwaway local variables that add nothing: one in the loop that removes a deleted photo's URL from the picture list, and one in the success callback that saves the returned user info. Tidy these so the code reads directly, with behavior unchanged.

In the loop over pictureVec, each element is copied into a local temp, and temp is then compared with photoInfo.url before the matching entry is removed and the loop exits. In onSuccess, data is assigned to userInfo only so it can be passed to MarketUtils.SaveUserInfo. Neither local is used anywhere else. Each one just renames a value that is already there, which makes these short blocks longer and harder to scan. I inline both: pictureVec.get(i).equals(photoInfo.url) goes straight into the condition, and data is passed directly to SaveUserInfo.

Behavior should stay identical. The same element is read once per iteration, and equals is still called on the list element, so a null entry in pictureVec fails the same way as before. The break right after remove(i) still means the index shift after removal does not matter. SaveUserInfo gets the same object. Nothing else in the file relies on these locals, so nothing else needs to change. No new test is needed beyond confirming that deleting a photo still drops its URL and that saved user info still gets broadcast.